The privacy settings object exposes its fields under the single-letter names b, c and d. Call sites are hard to read and easy to mix up, and comments have to explain each letter. Rename the fields for user consent, child-directed audience tagging and the applicable regulation so each name says what it holds. The values and behaviour stay exactly the same.

The server-settings code in AdsInitializer writes the server's policy into privacy.d. It then decodes consentFlags. If privacy.c is still 0 and bit 0x1 is set, c becomes 1 when bit 0x2 is set, otherwise 2. Bits 0x4 and 0x8 fill privacy.b the same way. Nothing about this logic is wrong. The trouble is that a reader has to look up the PrivacySettings doc comment to learn that b is user consent, c is the children-audience tag and d is the regulation string. Since these are public fields, I rename them on the class itself, to userConsent, taggedAudience and regulation. I prefer that to adding wrapper accessors, which would leave the cryptic names in place.

Every reference has to move with the rename. That covers ThermManager's assignment of 2, the AdColony bidder's Android ID and gdpr checks, and NativeAdLoadTask's regulation cast. I also update the comments that name the old letters. AdServices.privacy.c("") is a method call, not the field, so it stays. Any remaining reads of .b, .c or .d on PrivacySettings still need a search. A test should confirm that flags 0b0101 still give taggedAudience = 2 and userConsent = 2, and that values already set are not overwritten.